The private-deployment model still creates its API service through RetrofitManager. The login models now build their services through RetrofitClient, so this model needs to use the same HTTP entry point. Otherwise it stays tied to the old name and the login models stop being consistent.

PrivateDeployModel's constructor gets its PrivateDeployApi from RetrofitManager.getInstance().createService(PrivateDeployApi.class). OtherLoginModel in the same login package is switching to RetrofitClient.getInstance().createService(...), and RetrofitClient is the HTTP client entry point to use from here on. This model should not be the one place still reaching for RetrofitManager. The call shape is the same: a singleton getInstance followed by createService taking the API class. So the fix is only the import plus the one receiver in the constructor, and the cast to PrivateDeployApi stays as it is.

I won't add an adapter or keep RetrofitManager around for this class alone, because that would leave two ways to build services. I'm assuming RetrofitClient.createService behaves like the old one (same base URL and interceptors). That probably holds, but it is worth a look, since getPrivateDeploy and the upgrade calls depend on it. Other callers of RetrofitManager elsewhere still need to be checked. A test should construct the model and confirm getPrivateDeploy returns a usable Observable.